Tests that need the app to lose its write-settings grant each build it themselves. PowerModeTest keeps a private helper for it. HomeTabTest sets the app-op inline to a different mode. The shared grant helper also grants WRITE_SETTINGS as a plain permission, which the app does not rely on. Tests should take the grant away in one consistent way, matching how the write-settings screen behaves.

Today grantWriteSettings in AppTestCase does two things. It sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED through the AppOpsManager shadow, and it also calls shadowOf(app).grantPermissions(Manifest.permission.WRITE_SETTINGS). The write-settings screen only flips the app-op, so the permission grant is probably noise. I'll drop it along with the Manifest import. The denying side lives elsewhere. PowerModeTest has a private denyWriteSettings that sets MODE_ERRORED. HomeTabTest sets MODE_DEFAULT inline, with a comment about the host allowing writes until told otherwise. Two tests are after the same thing but use different modes, and that drift is the problem.

I'll add a private writeSettingsMode(int mode) to the base class. grantWriteSettings passes MODE_ALLOWED, and a new protected denyWriteSettings passes MODE_ERRORED, which is the mode PowerModeTest already uses. PowerModeTest's private copy goes away. HomeTabTest calls denyWriteSettings instead of MODE_DEFAULT, so the unused imports leave those files. It still needs checking that the app's check treats MODE_ERRORED the way it treated MODE_DEFAULT. The HomeTabTest case tapping tvPowerSaving should keep passing and should show that denial is honoured.